The wake-up link test starts SimpleMainActivity by forcing the intent's class, so it would still pass if the manifest stopped routing the link to that screen. The test should confirm the system resolves the link to SimpleMainActivity, as a real wake-up would.

Right now wakeUpLinkShowsItsDataOnStartAndOnANewIntent builds the activity with link("w1").setClass(app, SimpleMainActivity.class). That skips intent resolution entirely, so it never checks which activity the link really reaches. If the intent filter were missing or pointed at another screen, the dialog checks would still pass. I want the test to first ask the package manager to resolve the intent, with flags 0, as the system would. Then it asserts that the resolved activityInfo names SimpleMainActivity. After that it launches with setClassName using the resolved package and name, not the hardcoded class.

Asserting on target.name before launching gives a clear failure message if routing breaks. Otherwise the launch could fail in a confusing way. The new-intent part keeps using link("w2") unchanged. Only the ActivityInfo import is also needed.